The Compose restart lambdas in com.talrinex.internal, such as the one that redraws the particle background, depend on helper types from an unclear `unnamed` package. They should use the standard Kotlin and Compose runtime types directly, so the code reads like ordinary Compose output, stays easy to follow, and does not hang on ad-hoc aliases.

Right now TriggerSlotComposable extends `unnamed.LambdaBase` and implements `unnamed.Function2`. Its invoke casts the first argument to Composer and ignores the second argument's int value. It computes the flags with `ComposerUtils3.updateChangedFlags(this.$$changed | 1)` and passes them to `ComponentRenderers.renderParticleBackground`. It returns `Unit2.INSTANCE`. Those names match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and the runtime's `RecomposeScopeImplKt.updateChangedFlags`. So I swap the imports and the superclass and leave the logic alone: the captured fields, the `| 1` on the changed bits, and the renderer call all stay the same.

Editing only this class would leave a mix of old and new types, so the sibling restart lambdas move too. AnimatableContent, ModifiedContent, ScreenRenderer, TextLabelComposable, ContentHostLambda, ToggleWrapper and ComposableUpdateLambda all change. Some of them go through other aliases: `ql8` and `TwoArgFunction` for the interface, and `ComposerUtils3.f` for the flag helper. I still need to check whether anything else refers to the `unnamed` types before they can go away. A test should confirm the restart lambda still hands the renderer the captured arguments, with the `| 1` bit set before `updateChangedFlags` runs, and returns Unit.